Util fails to compile against iText 2.1.7 because DefaultFontMapper has no setPreferUnicodeEncoding there. With preferUnicode set, createFontMapper must still give Unicode (Identity-H) encoded fonts so non-Latin text renders in the PDF. Separately, code handling text values needs shared helpers for trimming white space at the left end only, at the right end only, or trimming and collapsing inner runs of white space.

Right now createFontMapper calls mapper.setPreferUnicodeEncoding(preferUnicode) before inserting the platform font directories. That method does not exist in iText 2.1.7, so the call has to go. The encoding can still be set after the directories are inserted. getMapper() probably returns the map of BaseFontParameters for the fonts found, and each entry's encoding field can be set to BaseFont.IDENTITY_H. That is why the loop runs after the insertDirectory calls and only when preferUnicode is true. Otherwise the fonts keep whatever encoding the mapper gives them by default. One thing to check is whether fonts the mapper resolves later, outside these directories, bypass the loop. A test should build a mapper with preferUnicode true on a machine that has fonts and assert every entry's encoding is Identity-H. With false, the encoding should be left alone.

For the trim helpers I match String.trim's notion of white space, every char up to U+0020, so they agree with trim. trimLeft and trimRight walk indices and handle empty strings and all-blank strings, which give back an empty string. trimCompress trims and then replaces each [\x00-\x20]+ run with a single space. Tests should pin tabs and newlines and all-whitespace input, and check that inner single spaces stay unchanged.